The points-mall exchange tests start the goods detail page directly, by passing a hard-coded goods id in an intent. They never check that the mall lists the goods or that tapping one opens the right detail page. A broken link between the mall grid and the detail page would therefore go unnoticed. The tests should reach the goods the way a reader does: open the mall, tap a goods item in the first module, then press exchange. The existing outcomes stay the same: a successful exchange, and the "积分不足" refusal.

Today the `exchange` helper takes a goods id string and builds an intent to `IntegarlGoodDetailActivity` with a "goods_id" extra. It starts the detail activity, waits for `tv_name` to fill, and clicks `gooddetail_tv_confirm`. The tests call `openMall()` but throw its result away, or skip it in the too-few-points case. So the mall screen's list and grid are never part of the path. The ids "1" and "2" are assumptions about what the mall shows, not something the test observes.

I'll change the helper to take the mall activity and a position. It gets `integarl_lv_main`, builds the first module's row through the adapter's `getView(0, null, modules)`, finds the `gv` GridView inside it, and calls `performItemClick` at the position. The resulting intent comes from `shadowOf(mall).getNextStartedActivity()`, and the detail activity is built from it as before. This checks that the mall loaded its modules, that the grid is populated, and that its click handler puts in the id the detail page needs. Clicking the real item is better than reading an id from the adapter and building the intent myself, because only the click exercises the wiring. Positions 0 and 1 should probably match the goods formerly addressed as "1" and "2", the affordable and the too-expensive one. That depends on the fake server's fixture order, which I still need to confirm.

If the grid's listener does nothing, `getNextStartedActivity` returns null, Robolectric builds the detail activity from a default intent, and the wait for `tv_name` should fail loudly rather than pass quietly. The rest stays pinned as before. The affordable exchange must deduct points and appear in the records. The expensive one must return null, show the "积分不足" toast, and leave the orders store empty.